When the login screen is recreated, for example on rotation, it stacks a second pair of login forms on top of the restored ones. The tab highlight also goes back to the default. After recreation there should be exactly one password form and one phone form. The form that was showing should stay visible, and switching tabs should still work.

Today onCreate in LoginActivity always builds a fresh UsePhoneLoginFra and UserPasswordLoginFra. It adds both to fraView with no tags, hides the phone form and shows the password form. On recreation the fragment manager probably restores the old pair too, so fraView ends up with four children. The fields then point at the new instances, and onClick only shows or hides those, so the restored ones stay stranded. I could remove the stale fragments and re-add new ones, but that throws away what the user typed. Instead I tag the two forms "password" and "phone" when they are added. When savedInstanceState is non-null, I look them up by those tags rather than creating new ones. The tab lines are set only through onClick, so after the listeners are wired I call onClick for whichever form is not hidden. That redraws the tabs for the form that was showing.

The test sets up the activity, clicks usePhoneLogin, and recreates it. It checks that fraView has exactly 2 children and that the phone form (index 1) is shown. It then clicks usePasswordLogin and checks that the password form shows and the phone form is hidden. That last part proves the fields hold the restored instances.